The line view misbehaves around shelf loss of access (LOA) and its background refresh. After the shelf being shown loses access and later gets it back, the view stays disabled or stale instead of filling in again. The Edit Line button can be enabled even when no shelf is selected or the selected shelf is unavailable. The delayed refresh also builds the view from a background timer thread, which Swing does not allow. The view should refill when access returns, Edit Line should be usable only on an available shelf, and view setup should run on the Swing thread.

The refresh task in `startRefreshTimer` runs on the timer thread. When `getShelfNumber()` is not -1, it calls `initViewAsPerCPType()` directly, and that touches Swing components from the wrong thread. I will keep the retry check and the shelf-number check on the timer thread, since they only read state. The view setup itself I will hand to `SwingUtilities.invokeLater`. One side effect: the existing try/catch then no longer covers `initViewAsPerCPType()`, because it runs later on the Swing thread. I need to fix the Javadoc, which currently says the task runs on the timer thread and not the Swing thread.

The stuck view after LOA comes from how `currentShelf` is handled. In `shelfLOA`, when the lost shelf equals `currentShelf`, the code stores the event's shelf instance back into `currentShelf` and selects it again. In the selection handler's branch for an unavailable or null shelf, it sets `currentShelf = selectedShelf`. Either way the controller still treats that shelf as current. When access returns, the branch that calls `enableView()` and `populateView()` probably sees the same shelf and skips the refresh. I will clear `currentShelf` to null in both places, and call `setSelectedShelf(null)` in `shelfLOA`. The next valid selection then counts as a real change. I prefer this to adding a separate "needs repopulate" flag, because the reference already acts as that marker.

The Edit Line button is currently set straight from `appController.isReadOnlyPermission()`, whatever the shelf state. I will make it also require that the shelf selector's selected item is non-null and `isAvailable()`. The permission check stays as part of the condition.

Another `LineController` in the project has the same timer and LOA code, with an Edit Line button that is always enabled, and needs matching changes. Its `reinitCPTypeInfo` comment about the volatile `cpTypeInfo` should say that it is replaced on the Swing thread. Its deferred check that calls `reInitUI()` also tests `previousSelectedShelf != -1`, which probably blocks a re-init after a shelf was cleared; I will drop that test. Tests should check three things. An LOA on the shown shelf followed by regained access repopulates the view. An LOA on another shelf changes nothing. Edit Line stays disabled for a null or unavailable shelf, and the deferred `initViewAsPerCPType()` runs on the Swing thread.